Several screens pass bare integer literals to Android APIs where named constants exist. The comment reply screen passes 1 as the orientation when building its list divider. Readers must know the API's internal values to follow it. Use the named orientation so the intent is obvious.

In CommentReplyActivity the RecyclerView gets a vertical LinearLayoutManager, which is spelled out with LinearLayoutManager.VERTICAL. The divider is then added with new DividerItemDecoration(this, 1), and that 1 is an unexplained magic number. It probably happens to equal the vertical orientation value, so behaviour is likely correct. Still, a reader cannot tell that without looking up the constant, and it doesn't visibly match the layout manager's orientation on the line above.

I'll pass LinearLayoutManager.VERTICAL so the divider and the layout manager read the same way. If the constant's value is indeed 1, nothing at runtime changes. I should confirm which DividerItemDecoration class is imported, because a project-local one might interpret the int differently. The same literal appears in the His* activities, so they get the same treatment. The hardcoded Toast duration and API level 23 elsewhere are the same kind of cleanup. A quick check that dividers still render between rows is enough verification.